The bookmarks screen no longer builds. The app settings object has renamed the logo-display field and the parental-control check. The dialog callback types the fragment uses now name their cancel hooks differently. The bookmarks fragment should compile against those types again and behave as it did: the same logo and parental-lock display, and the same dialog handling.

The bookmarks adapter's constructor reads two settings once: a logo flag from the settings object's showLogos field and the parental state from isParentalControlEnabled(). Neither name exists on the settings class any more. The sibling adapters for history and playlists are switching to clickableIcon and isParentalEnabled(), and the playlist manager to isParentalEnabled(), so I do the same here. I keep the values in the adapter's showLogos and showParental fields so the rest of the adapter is untouched. The name clickableIcon is unclear for a logo toggle, and the playlist adapter reads it for its EPG progress flag too. I should still check that it means what this adapter expects.

The fragment also builds four anonymous dialog callbacks that override onCancel(). Those interfaces now declare differently named cancel methods, so @Override fails. Two of the callbacks, around the item actions and the later dialog, probably use one interface and need onCancel2. The two in the middle block probably use another and need onCancel5. I have to check which interface each one implements, not guess from position. The cancel bodies stay empty. A test should confirm the fragment compiles, that logos and the lock icon follow the settings, and that cancelling each dialog still does nothing.